Deleting a course from the "My courses" list does not behave like a deletion. The row should drop out of the list and the user should be offered an undo. Today the list is only told that a folder was updated, so neither happens reliably.

The publishChanges that runs after this background job finishes posts a FolderUpdatedEvent built from pinTask.getFolder() and pinTask.isRecursive(). Judging by the undo the list should offer, this job is the deletion, so it announces the wrong thing. Listeners treat it as an edit: the list probably keeps or refreshes the row and shows no undo. The recursive flag belongs to pinning and has no meaning for a delete. The folder field is still right, because updatePin sets it before loading starts. So I keep reading the folder from pinTask and post a FolderDeleteEvent with true instead. That second argument probably asks the list to reload and offer undo. I need to confirm what the flag means in FolderDeleteEvent and whether its listeners do exactly that, and I'll update the comment to say so.

A test should tap a row's delete button and check that the course leaves the list at once. It should then check that the store still holds the course if the user undoes, and drops it if not. I'll add this next to the pin and hide tests, using the shared click, findText and startedActivity helpers in the test base.